The Options screen, like other activities in the app, wraps every findViewById lookup in an explicit cast to the widget type. With the generic findViewById in current Android SDKs these casts are redundant and show up as lint and IDE warnings. The casts should go, so the code reads cleaner and stops raising warnings, with no change in behaviour.

In onCreate, Options looks up five radio buttons: radio_easy, radio_medium and radio_hard for difficulty, and radio_on and radio_off for sound. Each lookup is cast to RadioButton before the activity registers itself as the click listener and, after restoring preferences, sets the checked state. The compile SDK probably declares findViewById as a generic method that returns T extends View. That makes the casts redundant, because the type is inferred from the variable it is assigned to. I am dropping the casts and leaving the variable types as they are. Using var or a view binding would be a bigger change than this cleanup calls for.

The runtime behaviour stays the same: the inferred cast still happens, so a mismatched layout fails the same way as before. The only constraint is that the generic signature needs API 26 or later as the compile SDK, which I should confirm in the build config. The same cleanup goes into CropImage, Achievements and Game. In Game the AdView lookup also loses its this qualifier. No new test is needed. A compile and a quick tap through the options screen is enough.